When an architecture component presenter is copied for another component, the copy keeps the layout built for the default parts, even though those parts get swapped for copies of the original's symbols. Stale logic presenters also linger when a component has no logic part at all. Copied presenters should be laid out correctly, and the logic presenter should go away whenever the component has no matching logic part.

Today copyForComponent builds the copy through the constructor, which fills default parts and lays them out. It then replaces those parts with copies of this presenter's symbols, matched by part name, and never lays them out again. So the copy's geometry describes parts that are no longer there. The doc comment even admits that the layout is not recomputed. The simplest fix is to call layoutParts on the copy after the replacement loop and before returning it. Patching positions inside the loop would only duplicate logic that layoutParts already owns. I also need to update the comment.

The LOGIC branch of the part-pruning switch removes the presenter only when getNlogic() == 1 and getLogic() differs from partPresenter.part. With zero logic parts the presenter stays, which is wrong. I'll change the condition to getNlogic() == 0 or getLogic() != partPresenter.part. Tests should check three things: a copy's part positions match a fresh layout, a component with no logic drops its logic presenter, and a matching logic part keeps its presenter.